The chatroom enter flow still hands callers a result type from the internal coexist package. Callers should instead get the public V2NIMChatroomEnterResult (chatroom info plus their own member record), and it must be serializable so it can be passed around or stored.

Right now this file imports V2NIMChatroomEnterResult from com.netease.nimlib.coexist.sdk.v2.chatroom.result. So the type it works with is the coexist copy, not the public interface in com.netease.nimlib.sdk.v2.chatroom.result. The public interface extends Serializable and exposes getChatroom and getSelfMember. I could keep the coexist type and convert it at the boundary with an adapter. That would mean two parallel interfaces to keep in sync. Pointing every user straight at the public type is simpler, so I am switching the import here and in the other places that reference the enter result, including the implementing result class.

One thing still needs a look. The public interface's getChatroom returns the non-coexist V2NIMChatroomInfo, but this file still imports the coexist V2NIMChatroomInfo. Any place that reads getChatroom and passes the value on must agree on which type it is, and possibly needs its own import change. Because the interface is Serializable, every non-transient instance field in the implementing class also has to be serializable. A test should confirm that a successful enter delivers an instance of the public interface. It should also check that the instance survives a serialization round trip with its chatroom and self member intact.